The same callbacks go by different names in different places. A row or panel control tap is onItemAction in VideoChatActivity and the adapters, onInputAction in private chat, and onItemChildClick in user search. Chat link status and incoming messages use yet another set of names per screen, and so do headset changes. Each event should have one consistent callback name across the app, so screens and adapters agree and new code knows which name to implement.

VideoChatActivity currently overrides onItemAction for bottom-panel taps such as the send-gift button, onHeadsetAndMicChanged for headset plug events (it unmutes the mic only when a headset is in), and onChatMessage and onChatStatus for the IM link. PrivateChatActivity gets the same events as onInputAction, onMessageReceived and onStatusChange. SearchUserActivity uses onItemChildClick. This is why callers like FansAdapter and UserListAdapter call onItemAction while other screens use other names. I'm settling on single interfaces: ItemActionListener with onActionClick(viewId, position), ChatListener with onConnectStatus and onMessage, and HeadsetListener with onHeadsetChanged(plugged, hasMic). The other option was to keep per-screen interfaces with renamed methods, but shared interfaces let the dispatcher and adapters hold one listener type.

In this activity I only rename the overrides. The bodies stay the same: the gift switch on action id, setMicMuted(!headset), the type-55 gift check in onMessage, and the empty status handler. The comment in the video-start branch that points at onHeadsetAndMicChanged needs the new name too. Every adapter call site has to call onActionClick, including FansAdapter and the UserListAdapter path that queues into pendingClicks before calling back. PrivateChatActivity's onSendResult becomes onPrivateSent. Whatever still calls the old names, such as HSingService and IMEventDispatcher, probably needs a look so no caller is left on a stale method. @Override will catch mismatched signatures. A test should check that a headset event still toggles mic mute and that a gift tap still reaches the activity's switch.